The pesticide dealer screen fragment no longer compiles against the project's current Kotlin compiler and library versions, and it is now one of several screens (the dealer detail screen too) that block the build. `BaseModel` is now generic and is used as a raw type here. `context` is nullable where a non-null value is required. The status `when` blocks are not exhaustive, and a null-safe call sits on an observer value that is no longer nullable. The screen needs to build again, with city and dealer loading behaving exactly as before.

The fragment gets a fused location client from `LocationServices.getFusedLocationProviderClient(context)`, where `context` is nullable. It then watches two LiveData streams, one for cities and one for dealers. Each observer passes `apiResponse?.apiCallStatus` to `hideProgressDialogShowNetworkDialog`, then runs a `when` over the status. The payload is cast to a bare `BaseModel` before its `data` is cast to `List<CityModel>` or `List<DealerModel>?`. Each piece now fails or warns. `BaseModel` takes a type parameter. The observer's `apiResponse` is probably typed as non-null, so the safe call is redundant. The location API probably wants a non-null `Context`. And a `when` statement over an enum subject must now be exhaustive.

I keep the fixes minimal and local. I use `BaseModel<*>` rather than guessing the precise type argument. The observers are typed `Resource<Any>`, so the payload's type parameter isn't known at this point, and a star projection keeps the existing list casts unchanged. For `context` I use `!!`, matching the dealer detail screen. That means a crash if the fragment were detached at that moment, and I should check that this code only runs while the fragment is attached. For the `when` blocks I add an empty `else` branch instead of listing every `ApiCallStatus` case. A null status and any unhandled status then do nothing, which is what happened before. I leave `when (apiResponse?.apiCallStatus)` and `apiResponse?.data` as they are. Those calls are only redundant, and changing more risks changing behaviour.

The same patterns show up in the dealer detail screen and the ticket screens. Several view models are also being changed alongside this fragment, including one that now takes a nullable district code and others whose mutable list return types become `List`, so the whole module should be compiled together. A check should confirm that the module builds. It should also confirm that a success response still fills the district spinner and the dealer list, and that the loading and error statuses still drive the progress and network dialogs as before.